Several actions that start background work, such as the notification-permission test action, the category save action and the foreground work action, insist on receiving a CloudBackupService as the scope they launch coroutines on. Callers that hold an ordinary coroutine scope, like the settings screen's composition scope, have to cast it to CloudBackupService, which is misleading and can fail at runtime. These actions should accept any coroutine scope so they can be built from whatever scope the caller already has, without casts. Their behaviour when launching work must not change.

Today ForegroundWorkAction keeps a CloudBackupService in its `third` field and casts to it in two places. In kind 1 it passes that value to Timing.launch along with a CoroutineTask built from the context, string and App. In the default branch it launches a ResumableTask and a RepositoryCallJob, or a single RepositoryCallJob whose completion triggers the follow-up action. The only thing either branch does with the service is hand it to Timing.launch as the scope. Requiring the concrete service type adds nothing. It just makes callers such as the settings screen write `escopo as app.jobs.CloudBackupService`, a cast that probably fails for a plain composition scope.

My fix is to widen the type to kotlinx.coroutines.CoroutineScope. I'll cast `third` to CoroutineScope in both branches and rename the local and the constructor parameter from cloudBackupService to scope so the name no longer claims a backup service. I'm not adding an interface or an adapter around the service. Timing.launch is already called as a scope-launching helper, and CoroutineScope is the narrowest existing type that expresses that. The kind 1 constructor still declares its parameter as `f7.u_2`, whose meaning is unclear to me. I'll leave that type alone and rename only the parameter. I still need to check that whatever u_2 is really implements CoroutineScope, or the new cast will fail.

The same widening has to happen in NotificationPermissionAction, in both its constructor and the cast in its body, and in SaveCategoryAction's two casts. Then the settings screen can drop its cast and pass `escopo` directly. I should also search for other places that construct these actions with a CloudBackupService. Those still compile as long as the service implements CoroutineScope, which I expect but should confirm. Behaviour must stay exactly the same. In particular, in the Expanded-with-PartiallyExpanded case the follow-up action is still not called, and otherwise it runs only on completion of the repository job.

A test should build ForegroundWorkAction's default variant with a plain test CoroutineScope and check both paths. When the sheet is Expanded and has a PartiallyExpanded anchor, two jobs launch and the action is never invoked. Otherwise the action runs after the job finishes. A second test should build NotificationPermissionAction with a non-service scope and confirm that construction and invocation do not throw a ClassCastException.